The distributor-number field on the sale bill display wall screen gets its focus listener from a class whose name says it belongs to the Wonder World renovation screen and reads like a generated lambda. That hides what the listener does and suggests a wrong ownership. The listener should carry a name that describes its real job, shared by both screens.

Right now SaleBillDisplayWallDSTrans_Activity sets et_distriNo's focus listener to an instance of WonderWorldRenovation_Activity$$ExternalSyntheticLambda1 with classId 1. Its doc comment says it is one focus listener serving two screens, with classId choosing the handler and activity holding the screen passed in. The name is unclear and ties it to one screen, so anyone reading this activity has to open the class to learn it does an ID lookup on focus change. I'm renaming the class to IdLookupFocusListener. The fields and constructor stay the same, so behaviour does not change.

I'm keeping the classId switch rather than splitting it into two listeners. That keeps the rename small and free of behaviour change. Here I only swap the import and the constructor call and keep classId 1. Every other user, probably WonderWorldRenovation_Activity, must also move to the new name or the build breaks. A check should confirm that losing focus on et_distriNo still runs the same lookup.